When the user summary listing in UserDAO reaches its maximum result count, it stops reading rows but never releases the underlying query iterator. The database cursor and connection resources stay held until the session ends. The listing should free those resources as soon as it stops early.

The loop walks a Hibernate query iterator, `iter`, and builds one `UserSummary` per distinct `userId`. Several rows can belong to the same user, so a new summary starts only when `summary` is null or its id differs. When `list.size()` equals `maxResults` just as a new user begins, the loop breaks. An iterator returned by Hibernate's `Query.iterate()` keeps its JDBC result set open until it is fully consumed or closed explicitly. Breaking out early therefore leaves the cursor open, and on long sessions this can pile up.

The simplest fix is to call `Hibernate.close(iter)` right before the break. That needs an import of `org.hibernate.Hibernate`. A try/finally would also cover exceptions, but closing an iterator that ran to the end is probably harmless only if `close` tolerates it, and I'd need to check that. For now I'm handling only the early exit. A test should fill more users than `maxResults` and check that exactly `maxResults` summaries come back, with no lingering open result sets.